On the login screen, biometric login only starts when the app's notifications are allowed. That has nothing to do with fingerprint login, so users who turned fingerprint login on but muted notifications never see the prompt. Biometric login should follow the fingerprint setting. The form-field helpers should also come from the shared utility package. The queued host refresh should fire at the correct navigator moment.

Right now `attemptBiometricLogin` checks `areNotificationsEnabled` on the context and calls `loginViewModel.openBiometricSettings()` only when that returns true. Notification permission is the wrong condition. The decision should depend on whether the user turned fingerprint login on, so I am gating it on `dataPersistence.isFingerprintEnabled()` instead. This also removes the `context?.let` wrapper, since the persistence check doesn't need a context. `openBiometricSettings` already checks the fingerprint flag and a stored username and password before posting `FingerprintLogin`, so checking here is partly redundant. Still, it keeps the fragment from calling into the flow when the feature is off. A test should pin down both cases: with notifications disabled but fingerprint enabled, the prompt starts; with fingerprint disabled, nothing is posted.

`validateField`, `clearField` and `getTrimmedText` now live in the `kk` package. The new versions look like plain EditText/TextInputLayout functions. I should probably confirm their signatures match how this fragment calls them. Once the notification check goes, the `areNotificationsEnabled` import is dead too. The queued refresh after login navigation moves from `navigator.whenReady(::requestRefresh)` to `navigator.whenLoggedTimeDialog(::requestHostRefresh)`. The comment about the refresh being queued either way still applies. I still need to check that `requestHostRefresh` exists in this fragment and that the navigator hook fires on both the biometric and non-biometric paths.